If the Post Score course chooser is paused and resumed while the local and overseas course lists are still loading, the lists never load and the progress bar keeps spinning. Course lists should always finish loading after a pause and resume, with the spinner hidden afterwards. Ticking a course as a favourite also needs to reliably mark the matching course in the list.

Right now cancelAsyncTask cancels the running task when the fragment goes away. But isAsyncTaskPendingOrRunning only checks that the status isn't FINISHED. A cancelled task still sits in PENDING or RUNNING for a while, so it still counts as in progress. On resume the fragment probably sees a "running" task and doesn't start a new load. The cancelled task never reaches onPostExecute, so nothing fills the list or hides the bar. I'll make the check also exclude tasks that report isCancelled, and hide the progress bar in cancelAsyncTask myself. OverseasCourseFragment has the same logic, so it needs the same two fixes. There, itemList should start as an empty list, so a search made before any courses arrive shows "No course found." and doesn't have to handle a null list.

The favourite toggle compares ids with ==. If getId returns a boxed type, that compares references rather than values, so matches can fail. I'll switch to equals in both fragments.

Tests should hold the AsyncTasks back with a paused executor, then pause and resume the chooser and run the tasks. They should check that both lists load and that the bar is invisible. Another test should search the overseas tab before its courses load, expect the empty result, and then expect the courses once the tasks run.